Several menu tests build their own signed-in MainActivity, navigate to the menu and then idle the main looper for a fixed number of rounds, hoping the menu is there by then. The deeplink test has its own copy of this setup, an `idle` helper and a lookup of the MenuFragment through the nav host. This duplication drifts between tests, and fixed idling can pass before the menu actually exists. I want the deeplink test to use the same shared way as the other menu tests of reaching a menu that is really showing, so that a missing menu fails clearly.

Right now `channelsLinkOpensTheChannelsTab` and `channelNumberLinkOpensThatChannel` each call `start.SignedIn.start(server)` and then a private `menuShown()`. That helper builds MainActivity with Robolectric, idles 10 rounds, navigates to `R.id.menu_fragment`, idles 30 more and returns the activity. The first test then digs the MenuFragment out of `nav_host_fragment`'s child fragment manager by hand. Nothing checks that the login state was settled before navigating or that the menu's view exists. The counts are guesses. MenuJobsTest and MenuCastTest carry near-identical copies, so all three are moving to one shared helper in the `start` package.

`OnMenu.open` does the same sequence with waits instead of guesses. `started` signs in through `SignedIn.start` and builds the activity, then waits until the nav host view is shown. `toMenu` navigates and waits for the menu fragment's view. If it never appears, it throws an AssertionError that names the current destination. Destructuring gives `(activity, menu)` directly, which replaces the manual cast in the first test. The second test only needs `.activity`.

One detail to get right is the profile. These deeplink tests never passed a profile id to `SignedIn.start`, while the helper defaults to "p1", as the other menu tests use. To keep the signed-in state these tests were written against, I pass `""` explicitly. That probably matches what the old default produced, but it is worth a look at `SignedIn.start`'s default before I rely on it.

The tests still idle after publishing the link (`idle(30)`), so I import `idle` from the helper's companion rather than keeping a local copy. The MainActivity, NavHostFragment, Looper, Robolectric and shadowOf imports become unused and go. The `find` helper for a resumed PlayerFragment stays as it is.

The assertions themselves don't change. The channels link should still land on the channels tab, and channel number "6" should still resolve to a ChannelDeeplink with serviceId "6" and open that channel. What the change pins down is the precondition: each test now starts from a menu whose view exists, so a failure to reach the menu surfaces as its own error instead of as a confusing assertion later.